EmptyPlaceholder, along with the other two-argument composable lambda classes, implements the generic Kotlin Function2. The rest of the composable plumbing expects the project's own D6.e_2 two-argument interface instead. EmptyPlaceholder needs to conform to that interface so it can be passed wherever such lambdas are consumed, and its behaviour has to stay the same.

EmptyPlaceholder is a stateless singleton. Its invoke(Object, Object) casts the first argument to W.p_2 as the composer and reads the second as a Number. It then opens a fixed-key group that q(false) closes right after. Many sibling classes, such as SwitchComposeInvoker, ParamComposeInvoker, TabContent and DispatchLambda, share this same (composer, changed) shape. Those siblings are moving from kotlin.jvm.functions.Function2 to D6.e_2, whose single method is i. Callers are probably going to invoke i on these objects, so EmptyPlaceholder has to move with them. If it stays on Function2, it will probably no longer fit those call sites.

The change is only a rename. I swap the implemented interface and rename invoke to i, keeping the same two Object parameters and Object return. The body stays as it is, including the stable group key and the closing q(false). I'm not adding a bridging invoke, because the sibling classes don't keep one. I still need to check every place that calls invoke on EmptyPlaceholder.INSTANCE or casts it to Function2, and update each one. A test should call INSTANCE.i with a composer and an integer and confirm the group opens and closes under the same key as before.